When setup in the item screen throws an exception, the error is logged but the screen keeps going on half-initialized state, which can crash or show a broken view. Exporting an attachment to Downloads also never closes the output file, leaking a file handle. Both should be handled cleanly.

In the item activity's initialization, the try block ends with listener.setCategory(category), and its catch only logs through OSLog.e. After that, getOverflowMenu() and the rest of setup still run on state that may be only half built. The sensible response is to close the activity and return at once, instead of guarding each later step. That is better than pushing on and failing later with a less clear error. The catch is broad, so any failure here will now close the screen. I should check that finish() during this lifecycle step has no side effects on whoever started it.

In the export path, a FileOutputStream is opened on a file in the public Downloads directory. It is handed to the attachment loaded by item.loadAttachment1(), and marshal() writes to it, but the stream is never closed. I'll wrap the load, setMode, setOutputStream and marshal calls in try/finally so the stream closes on both success and error. The outer catch still logs and handles failures. A test should check that the stream is closed when marshal throws, and that a failing initialization finishes the activity without reaching getOverflowMenu().